The directions marker style picks a notice's named icon from the notice's nearest point, but it reads that point as a `Report`, while the place it holds is a route notice (`routeproto3.er`). Its case-31 place should reach `getIconForPoint` as a `MarkerPoint` without failing.

Today the builder reads `this.nearestPoint` as a `Report`. If it is non-null and its `kindCase` is 31, it casts `kind` to `MarkerPoint`. If it is non-null but its `kindCase` is not 31, it passes `MarkerPoint.DEFAULT_INSTANCE`. The place a notice carries is the case 31 of `er`'s oneof, which is an `ep`, and `ep` derives only from `bg`. The cast to `MarkerPoint` therefore cannot hold. I type the local as `routeproto3.er` and read its case and payload through `b` and `c`.

For the cast I make `ep` extend `MarkerPoint`. That is simpler than converting each `ep` into a new `MarkerPoint` at this call site. It means opening up `MarkerPoint`: the class is no longer final, the constructor becomes protected, and `cI` becomes overridable. The declared type of `nearestPoint` and anything that assigns it probably need to follow. An `ep` may not fill the inherited `icon`, so I still need to check what `getIconForPoint` reads from it.

The null and non-31 paths keep their behaviour. Tests should cover three cases: a notice at case 31 yields the icon for its place with no cast failure, another case falls back to the default point, and a null report gives a null `namedIcon`.